The delegate that forwards image-reader calls casts its target to `CompositeHandle`. That name is only an alias for `ImageReaderProxy`, declared in the camera package for no clear reason. Anyone reading the delegate has to go find the alias to learn what type the target really is, and the camera package keeps an alias whose only job is this indirection. Please drop the alias and have the delegate name the real reader-proxy type directly. Runtime behaviour must not change, since every call already goes to the same type. This is a readability and dependency cleanup only.

Today `TaggedDelegate` implements the reader methods by casting `target` to `CompositeHandle`. These methods are `acquireLatestImage`, `acquireNextImage`, `clearOnImageAvailableListener`, the `getMaxImages`/`getImageFormat`/`getWidth`/`getHeight`/`getSurface` getters, `close` and `setOnImageAvailableListener`. `CompositeHandle` is declared in the camera package as `typealias CompositeHandle = ImageReaderProxy`. That is why the camera file imports `cameraimpl.ImageReaderProxy` at all. The name is unclear and says nothing about the type. The alias is also the only reason that package depends on `ImageReaderProxy` here.

I'm deleting the alias and its import in the camera file, and writing `ImageReaderProxy` in every cast in the delegate. An alternative is to keep the alias and give it a clearer name. But an alias to a single concrete type adds nothing, so naming the type is the simpler fix. Because a typealias is identical to its target, the compiled casts stay the same. So do the `TaggedCallback(7, this, listener)` wrapping and the `wrapImageProxy` calls.

Other work:
- Remove the `camera.CompositeHandle` import from the delegate.
- Check that `ImageReaderProxy` resolves in the delegate's file, either through an existing import or one I add.
- Grep the project for any other use of `CompositeHandle`. Once the alias is gone, any remaining use breaks the build.

I'm changing no behaviour, so a test only needs to pin the delegation. When `target` is an `ImageReaderProxy`, each method should forward to it. `setOnImageAvailableListener` should pass a `TaggedCallback`-wrapped listener plus the given executor. The acquire methods should return the wrapped image, and null when the reader returns null, assuming `wrapImageProxy` handles null as its nullable return suggests. A target of another type should still fail the cast as before.